The interpolate method in ColorGradient uses two opaque locals, f1 and f2, for the blend weights. Readers cannot tell which weight applies to which end of the gradient. The code should read clearly, with the resulting colors unchanged.

Right now interpolate copies d into f2 and computes f1 as 1 - d. It then builds each RED, GREEN, BLUE and ALPHA channel as f1 times the start channel plus f2 times the end channel, cast to int. The names hide the meaning. f2 is just an alias for d, so a second variable for it adds nothing. f1 is the weight on the start color, and the name should say that. I'll drop f2, use d directly as the end weight, and rename f1 to startWeight. I'm not adding a matching endWeight, because it would only duplicate d.

The arithmetic and the int truncation stay exactly as they are, so behaviour should not change. A test should confirm that d of 0 returns the start color and d of 1 returns the end color. It should also check that a midpoint value gives the same truncated channel values as before, including alpha.